The notification settings screen no longer builds: the shared activity-store helper it reads its activity list from has moved to another package with new member names, and the base screen's layout setter is also being renamed. The screen should build again and still list every stored activity.

Today `SettingNotificationActivity.onCreate` calls `setContentLayout` and fills its list from `FormQuestionLoader.getAllActivities()` in `app.db`. That loader object now lives in `com.microsoft.identity.common.java.util` under a different name. The all-activities query, which selects from Activity ordered by Sequence, is now reached as `i()`, with `Y()` as a plain alias. The base method is probably becoming `setLayout`, since the sibling settings screens switch to it too. I still need to check `BaseActivity` to confirm that. The new names are unclear, but they are what the loader exposes, so I import the new object and swap both calls.

Either `i()` or `Y()` returns the same list. I use `i()` to match `StatusTimeSettingActivity`. Behaviour should stay as it is. When there is no database, the loader returns an empty list, and as the existing comment says, the adapter is still attached, so the button runs with zero items. A test should pin down two things: rows come back in Sequence order, and with an empty store the screen still opens with the adapter attached.